The DAT service interface and its implementation refer to their return and logging types through short, unclear names such as z and b. That hides the fact that they return RxJava Observables and log through Timber. I want them written against the real library types, matching the surrounding login code, with no change in behaviour.

Today DatServiceImpl implements DatService with four methods that each return z<DatResponse> and pass straight through to datSdkAgent. getAkaDat, getEnrichmentDat and getLDat call the matching agent methods. getEnrichmentOrLDat calls the agent's plain getDat, not a combination of the other calls. When setting up the agent fails, the exception is caught and logged with b.e(e). Those names tell a reader nothing.

I will switch to io.reactivex.Observable and timber.log.Timber and keep the delegation exactly as it is. The interface must change along with the implementation, or the overrides stop matching. I should probably confirm that the agent's methods now return io.reactivex.Observable so the return statements still compile.

Java has no import aliases. A Kotlin file nearby keeps the old short names by aliasing the imports, but I can't do that here, so I will use the plain type names.

Callers that subscribe to these methods still need a look to make sure they use the same Observable type.

A test should mock the agent and check that each service method returns the agent's stream, in particular that getEnrichmentOrLDat uses getDat. It should also check that a failure during setup is logged and not rethrown.